NewsActivity is hard to read and maintain because it leans on unclear names. Its event handlers, updateTopCB and updateUI, are marked with an annotation called ei3. The news-load success callback takes a response type called py2 and reads it through a method called a(). The activity should use the same readable EventBus annotation and API response type as the rest of the networking code. Behaviour must stay exactly as it is today.

Today NewsActivity marks updateTopCB(SelectAllEvent) and updateUI(LiveUpdateEvent) with @ei3. Its NewsLoader listener receives a py2 of ResponseData<NewsBean> and reads the payload with a(). If the result and its live updates are both non-null, it passes them to applyLiveUpdates. Otherwise the pager stays empty. None of these names say what they are. NewsLoader.NewsLoadListener.onSuccess now declares an ApiResponse<ResponseData<NewsBean>> parameter, so the override in the activity has to match that type or it will not compile.

I'll import org.greenrobot.eventbus.Subscribe and use it on both handlers. The event-bus registration probably finds handlers by this annotation, so both methods still need to be picked up. I'll switch the callback parameter to unnamed.ApiResponse and read the payload with body(), because that is the accessor NewsLoader itself checks. Some other callers use getData() on the same type. I'll keep body() here so the check and the use refer to the same accessor.

There is no change in logic. The null checks on getResult() and getLiveUpdates() stay as they are. NewsLoader only calls the listener's onSuccess when the response and body() are non-null, so dereferencing body() directly is fine. Any other users of the old names in this package still need a look.

A test should pin down three things:
- Posting a SelectAllEvent still updates selectionMode and the header checkbox.
- Posting a LiveUpdateEvent still updates the UI.
- A load with a null result or null live updates leaves the pager empty, while a full result populates the channels.